The effect classes import EffectParam and FilterConstants from inconsistent packages (filter in some places, render in others), so the effect code doesn't line up. Bring them together under the effect package so every filter and the preview processor agree, and keep each filter's slider state consistent.

FisheyeMonochromeFilter imports EffectParam and FilterConstants from cameraapp.fisheyecamera.filter. PreviewFilterProcessor pulls the same names from cameraapp.fisheyecamera.render. Since the shared effect types are moving under cameraapp.fisheyecamera.effect, this file's imports need to point there. The sibling fisheye filters and PreviewFilterProcessor get the same import fix.

The inherited slider field is being renamed from currentParameter to parameter. FisheyeFilter and FisheyeGrayscaleFilter switch their setParameter, updateSeekBar and setup code to it. PreviewFilterProcessor reads currentFilter.parameter for rendering where it used to read radius. This class declares its own private parameter field, so its Javadoc can no longer say "not currentParameter". I'll describe the inherited field generically, since it now has the same name and the private one hides it. Whether that hiding gives the right value when the processor reads the field through an EffectParam reference still needs a look. A test should check that setParameter writes the parameter uniform and that updateSeekBar gives (parameter + 1) * 50, truncated.